When the watermark image editor screen goes away, its page-rendering work does not stop cleanly, because a render failure caused by cancellation is logged and treated as a skipped page. The enhanced temporary image files are also never deleted. Cancellation should stop the loop, and the temp files should be cleaned up when the screen is disposed, so storage does not fill up.

The render loop in ImageEditorWatermarkViewModel wraps each `render(page, cell)` call in a try that catches Throwable, logs "render failed", and substitutes null. `render` probably suspends, since the file uses `withContext(Dispatchers...)`. When the viewModelScope is cancelled, the CancellationException lands in that catch. It gets logged as a failure, and the loop keeps iterating over the remaining pages instead of stopping. The fix is to catch CancellationException first and rethrow it, leaving the generic Throwable handling as it is for real render errors. I prefer this to narrowing the catch to Exception, because a cancellation would still be swallowed that way.

Separately, the enhancement path hands `tempFileList` to `HDExtend.enhanceImageDefinition`, which presumably fills it with the intermediate files it creates. Nothing deletes them. Overriding `onCleared` to delete each file and then clear the list ties cleanup to the ViewModel lifecycle. `tempFileList` is probably the CopyOnWriteArrayList imported in this file, so iterating it while a late render adds to it should not throw. Files created after `onCleared` runs can still leak, and that is worth a look. A test should check that cancelling stops the loop without a "render failed" log, and that the temp files are gone after `onCleared`.